The data transfer dialogs get every piece of on-screen text (button labels, tooltips, tab titles, panel border titles and field labels) through a lookup method on DataxferClientEnv whose name is just `___2`. The name says nothing about what it does, so anyone reading or changing these dialogs has to go and check what the call returns. The localized-text accessor should have a plain, self-explaining name, and every dialog should call it by that name. What users see must not change: each control keeps the same text for the same resource key.

Right now the download PC format option dialog sets all of its visible text through DataxferClientEnv.___2, passing a key from AcsMriKeys_commonswing or AcsMriKeys_dataxferswing. That covers the OK, Cancel and Apply button text and tooltips, the help icon tooltip, the three tab titles passed to addTab, the titled borders built with BorderFactory.createTitledBorder, and labels such as the date and time format, decimal separator, sort sequence, table, language and language ID labels. The lazily built date and time separator labels do the same. The same pattern appears in the DB wizard data options dialog and in the download and upload properties dialogs.

The method works, but its name is the problem. `___2` gives no hint that it turns a resource key into a localized string. It is unclear why it carries that name. A reader has to open DataxferClientEnv to confirm what each call returns. With this many call sites in each dialog, the opaque name adds up to real friction.

I plan to give the accessor a conventional name, getString, and switch every caller to it. That name follows the usual resource-bundle wording, so anyone who has worked with localized Swing code will read it correctly. I considered two other options. One is a small private helper in each dialog that wraps `___2`. That would hide the name in one class but leave it everywhere else, and it would spread copies of the same wrapper around. The other is to add getString as an alias and keep `___2` alongside it. That leaves two names for one thing, and new code could keep using the bad one. A straight rename across the callers is cleaner, as long as the method in DataxferClientEnv itself is renamed to match. That class, and whether anything else calls `___2`, still needs a look.

Behavior has to stay the same. Every call keeps the same key argument, and each surrounding statement (setName, setLabelFor, setPreferredSize, the CellConstraints positions) stays as it is. The point to watch is the static initializers. The properties dialogs build LIB_LIST_COL_NAMES from this lookup at class load. Whatever getString does there must match what `___2` did, with no new dependency on instance state or on initialization order. If the method does more than a plain lookup, such as falling back when a key is missing, that logic should move over unchanged and not be rewritten.

Beyond this file, every dialog that used `___2` has to be updated in the same change, or the build will break. That includes the DB wizard data options dialog, the download and upload properties dialogs, and probably others. A project-wide search for the old name should come back empty before I finish.

A test should pin down that the text is unchanged. For example, it should check that the component named dtDownloadPCFormatOptionOK has text equal to the lookup of BUTTON_OK. It should check the same for the Cancel and Apply tooltips, the DT_DATE_TIME, DT_DECIMALS and DT_DOWNLOAD_OTHER tab titles, and the border title of the date panel. Because component names set via setName do not change, existing UI tests that find controls by name should keep passing. The table column headers in the properties dialogs should also still show the library name and type strings.